In the main-screen callback interface, many method parameter names do not describe what the values are. showAlarmPopup, setChatButton, moveMainView, onRadioPlay, onAnyTimeSend, getCodeList, loadChatRoom, showLandViedoView, onPackageRun and useMenuBar all have parameters whose names suggest one meaning while callers pass something else. The clearest case is setChatButton, where a flag named bShow is used to hide the button. Anyone writing an implementation or a call site is misled. The names should match what each argument actually carries, so the interface reads correctly without digging through callers.

In this interface the parameter names have drifted away from what the values mean. setChatButton takes a boolean named bShow, but it probably means "hide", so anyone who passes true to show the button gets the reverse. showAlarmPopup's second and third strings look like a URL and a data payload, not a name and a title. moveMainView appears to take an offset rather than a view key. onRadioPlay's string appears to be a stream URL. loadChatRoom appears to take a chat index, not a URL. onAnyTimeSend appears to take data and an any-time code, not a name and a phone number. The same kind of mismatch shows up in getCodeList (type, not volume), showLandViedoView (video URL, image URL, record type, mobile-data flag), onPackageRun's third flag (an alert check) and useMenuBar (a screen index). These readings are inferences. I still need to confirm each one against the implementations and call sites before committing to it.

I am renaming only. I could change the types or flip setChatButton's meaning to "show", but that would force changes in every implementer and caller and could silently invert behaviour. Parameter names in a Java interface are not part of the binary or source contract, so renaming them keeps every implementation compiling and behaving the same. Implementing classes keep their own parameter names, so it is worth a look at whether they should follow. That is optional and would touch only those implementing classes, not this file.

Because behaviour does not change, there is nothing new for a test to catch beyond a normal build. The useful check is a review that each new name matches how callers actually use the argument. setChatButton is the one to look at most closely, confirming that true hides the button.